The login response handling in PostLoginDetails casts the results of JSON key iterators to String, though those iterators already yield String. The same kind of needless cast is found elsewhere in the project, which makes the code noisier and raises IDE/lint warnings. The casts should go, with no change to how login errors are parsed or logged.

In the error-handling branches of PostLoginDetails, each loop takes an Iterator<String> from keys() on a JSONObject. It then writes (String) errorKeys.next() or (String) errorsKeys.next(). Since the iterator is already declared as Iterator<String>, next() returns String and the cast does nothing. It shows up as a redundant-cast warning and adds clutter. I'm dropping the cast in all three spots: the errorMsg loop, the top-level "errors" loop that checks minlength/maxlength, and the nested errorsJsonObject loop. The keys still go into messagesHashMap and the log statements exactly as before.

This is part of a wider cleanup. The same kind of casts come out of ReadToMe (findViewById, getStringExtra, the Object cast on the JS interface), ReadToMeServer and EHBroadcastReceiver. Behaviour doesn't change, so there is no edge case to handle. The generic declarations on the iterators stay as they are, because the dropped casts depend on them. A test only needs to confirm that the code compiles and that a sample error response still fills messagesHashMap with the same keys and values.